HttpManager works out its state in two places using bare numbers (1 to 4) next to a named "none" state. The numbers hide what each state means and could drift from the named states defined for the manager. Both places should use the named states, with the behaviour left exactly as it is.

Both state calculations start from HTTP_MANAGER_STATE_NONE. They pick 4 when mPendingCount is above zero. When mActiveCount is above zero, they pick 3 if mActiveType2Count is positive, otherwise 2 if mActiveType1Count is positive, and otherwise 1 in the second block. The literals are the only unnamed values in a block that already uses a named constant. Anyone comparing these results with the manager's state names has to map numbers by hand. I plan to use the wait and timeout step 1/2/3 state constants that the manager already defines.

The main risk is changing behaviour by accident. I need to confirm that HTTP_MANAGER_STATE_WAIT equals 4 and that HTTP_MANAGER_STATE_TIMEOUT_STEP3, STEP2 and STEP1 equal 3, 2 and 1. If they differ, callers or stored values that rely on the raw numbers would break. The final else branch of the first block also needs a look, so both blocks end up consistent. A test should fix the result for each combination: no pending or active work, pending only, and active with type-2, type-1 or neither. This shows the mapping to numbers stays the same.